The ad use case reads its shared dependencies and their values in two different styles. Some places call Java-style getters, such as getShared(), getMoreAppsCellTitle() and getHouseAdApps(). Other places already use property access, such as string.offlinePrompt. A few calls also add a needless this. before activity. The mix makes the class harder to read and review. I want the class to read as consistent, idiomatic Kotlin throughout. Behaviour must stay exactly as it is today: the same banners and house ads, the same offline prompt, and the same default dependencies.

Today the constructor defaults pull the resource gateway and strings repository through ResourceGatewayImpl.getShared() and StringsRepositoryImpl.getShared(). The banner model's title comes from string.getMoreAppsCellTitle(). Both house ad branches pick an app with resource.getHouseAdApps().random(r). openHouseAd already reads string.offlinePrompt as a property, but it passes this.activity to promote and to Toast.makeText. Nothing here is broken. The class simply mixes getter-call syntax with property syntax, and that inconsistency is what I want to remove.

I plan to switch every one of these to property access: shared, moreAppsCellTitle and houseAdApps. I also plan to drop the redundant this. qualifiers, since activity is the overriding constructor property and nothing in openHouseAd shadows it. The catch is that no other file changes alongside this. So ResourceGatewayImpl and StringsRepositoryImpl probably already expose a shared member reachable as a property, and the gateway and repository interfaces probably already expose moreAppsCellTitle and houseAdApps as properties or Kotlin-visible getters. I need to confirm that before editing. Synthetic property access works for instance getters declared in Java, but it does not work for Java static methods. If getShared() turns out to be a Java static, this rewrite will not compile, and I would have to leave that call alone.

Because every property resolves to the same underlying accessor, the random house ad selection still uses the same RandomSource instance in both branches. The title string and the offline toast are unchanged too. A test does not need new behaviour to pin down. It should confirm that a house ad banner is still built from one of houseAdApps using the injected random source. It should also confirm that the more-apps banner title equals the repository's moreAppsCellTitle. Finally, it should confirm that the default constructor still resolves the shared gateway and repository instances.